Several Robolectric test classes each keep their own copy of code that saves the device's default Locale and puts it back after each test. Any new test that changes the language must remember to copy it too, or it leaks the locale into later tests. Every test built on the shared base class should get this cleanup automatically.

Right now OffersListActivityTest, ShopDetailActivityTest and EditTimingActivityTest each declare a private static DEVICE_LOCALE captured from Locale.getDefault() and an @After method that calls Locale.setDefault with it. The three copies are identical. All three classes extend AppTestBase, which already has an @Before method that starts the BackendServer. So the natural place for the reset is the base class. JUnit runs a superclass @After for every subclass test, and restoring the same value is harmless for tests that never touch the locale. I capture the locale in a static final field so it is read when the class loads, before any test changes it.

The subclasses then have to drop their own field and method, along with the After import they no longer use. If a subclass kept a method with the same name restoreLocale, it would override the base one. That does no harm today, but it is noise. Later tests that set a locale should just rely on the base class. Probably worth checking that no other subclass still carries its own copy.